The static field in Main that holds the activity currently in the foreground is named `tmpavity`. The name is unclear and says nothing about what the field holds. The field should be renamed so that its purpose is obvious everywhere it is used. Behavior must not change.

In ThemeActivity's setup, `Main.ApplicationContext` is set first, then `Main.tmpavity = this`, then `Main.Initialize(this)` runs. Later, a list item handler passes `Main.tmpavity` to `Toast.makeText` to show the `M_get_pro` string. Other activities work the same way. MainActivity, CardActivity, InitActivity and SettingActivity each assign the field when they start. They and the `_card` stage then use it for dialogs, layout inflation, file reads and writes, `startActivity`, `finish` and `runOnUiThread`. So the field means "the current activity," and I want the name to say that: `CurrentActivity`.

I am doing a pure rename on the static field rather than adding an accessor. A rename keeps every call site and assignment order exactly the same, so behavior cannot change. The field declaration in Main has to change as well, together with every reference across the project, including comments such as the one in SettingActivity. Any code reference I miss will break compilation, so the compiler will catch it. No new test is needed. A build plus a quick check of the toast and the dialog flows is enough.